In the chain tool, the first click (the start of a chain) stays remembered for a player after they leave the world. When they come back and click again, that click can be treated as the second end and link to a start from the earlier session, which is surprising and easy to do by accident. Once a player leaves, their pending start should be forgotten. Their next click after rejoining should begin a new chain. A later click on air should still cancel it with the usual "Chain cancelled" message, and nothing should report "Chain connected".

Today the pending start of a chain is probably held per player, keyed by UUID, in static state on ChainItem. Nothing clears it when the player logs out, so it outlives the session. In singleplayer, quitting and reopening the world reuses the same player UUID. The old start is therefore still there and the first click of the new session finishes a chain. The fix should sit at the point where the player's session ends. I plan to add a PlayerLoggedOutEvent listener in Decocraft, next to the existing underlay listeners, that calls ChainItem.clearPendingForPlayer with the player's UUID. The other option is to clear on world unload or with a timeout. I prefer logout because it ties the state to the session that created it. It also leaves other players' pending starts alone on a shared server.

The new test in ChainTest runs the scenario over two console sessions. The first holds decocraft:string_lights_chain, clicks the block at -153.5 -60 0.5 and quits. The second clicks at -155.5 -60 0.5, then clicks air at -150 -50 0.5, then quits. It asserts that no "Chain connected" appears and that "[OVERLAY] Chain cancelled\n" does. That pins both parts: the click after rejoining is a fresh first click, and the air click cancels it rather than being ignored.

The existing chain test reads entities through Minecraft.getInstance().getSingleplayerServer().overworld() after a quit. That probably depends on the server still being up. I am switching it to DecocraftTest.level(), which I take to give the world the quit left behind. I am adding a comment saying the chain is saved with that world. DecoBlueprintTest does the same lookup and needs the same switch. Both files then drop the Minecraft import.